MusicActivity wraps each findViewById lookup in an explicit cast, for example (ImageView), (SeekBar), (TextView), (GifImageView), (RecyclerView) and (AdView). The lint and IDE tooling flag every one of these as a redundant cast, so the file carries needless warnings and noise that hide real problems. The goal is to clean up these view lookups in the activity's ad setup and its init method so the redundant-cast warnings go away. Behaviour, view wiring and the ad loading must stay exactly as they are.

In the ad setup, mAdView is fetched with findViewById(R.id.adView) and cast to AdView. In init, each widget is fetched the same way: icon_pause, imageView_music_type, seekBar, imageView_mute, textView_timing, imageView_next, imageView_previous, imageView_reset, imageView_pause, gifView and recyclerView. Each field already has the type the cast names. findViewById on the activity is probably the generic form, which infers its return type from the assignment target. That would make every cast redundant, and it is why the tooling flags them. I still need to confirm that the compile SDK and the AppCompat level in the build actually provide the generic signature, because without it, dropping the casts would not compile.

The cleanest fix is to drop the casts and leave the assignments, the order and everything around them untouched. The dialog setup, the gifView.setImageResource call, the AdRequest and loadAd call and the intent "sending" logic stay the same. I am not moving to view binding or another lookup approach. That would be a larger refactor than removing the warning calls for, and it would touch layouts and other code.

One edge case: a cast like (GifImageView) used to document a subclass type at the call site. Now that job falls to the field's declared type, so I should check that gifView, mAdView and recyclerView are declared with their specific types and not with ImageView or View. A runtime type mismatch would still fail, just as a ClassCastException at the assignment instead of at the explicit cast. No tests need to change. A build with no redundant-cast warnings and a quick smoke test that the activity starts, shows the banner and plays music is enough.